Renaming a schema in the schema editor does nothing. I type a new name, press OK, and the schema keeps its old name, because the sync never records a rename for schemas. A user should be able to rename a schema from its editor.

When SyncRow compares a left and a right entity, it adds a RenameChange only if the display names differ ignoring case. Projects and Schemas are always excluded. For schemas the reasoning holds in a model-to-database comparison, where schemas pair by name or through the connection's schema mapping, so a name difference there is not a rename. The editor, though, runs a directed sync between the original object and its edited copy. There a schema whose name differs is exactly the user's rename, and the blanket Schema exclusion throws it away.

I don't want to drop the Schema exclusion entirely, because that would produce spurious renames in ordinary comparisons. The narrowest fix keeps the exclusion but lifts it when this row is a DirectedSync. Projects stay excluded everywhere, and a case-only difference is still not a rename. I'll extend the comment to say so. A test should open a SchemaEditor on a project's schema, set a new name such as SALES, submit, and check that getByName("SALES") returns the same schema object rather than a replacement.